The products list item no longer compiles against the current UI library. Its image and tilted-label calls still use parameter names the library has since renamed. The item needs to build again and keep its thumbnail and its randomly tilted, elevated labels.

ProductsListItemView builds a thumbnail with Image(width, height, url, resizeMode) and wraps each label in Material(content = a StackView, rotationDegrees = random -8..8, elevation = 12f). The UI library now names these parameters imageUrl, child and rotationDeg. These are compile errors from a named-argument mismatch, not logic errors. Other screens moving to the same names, such as PromoCodeInfoPopup's imageUrl, point to a project-wide rename rather than a local choice.

I am only renaming the arguments. The values stay the same: the thumbnail URL, the MaxDimension(256) resize mode, the random tilt of -8 to 8 degrees, and elevation 12f. I could switch to positional arguments, but that would depend on parameter order, which I have not checked. The existing comment about labels getting a different angle on rebuild still holds. A test or manual check should confirm the thumbnail loads and the labels still render tilted and elevated.